The indicator styling method in EnhanceTabLayout takes a color parameter named `colorrgb`, although it has to be a color resource id. The name invites callers to pass an ARGB value, which will fail at resource lookup. The parameter name should say that a resource id is expected.

Right now `setIndicatorStyle(View viewIndicator, int colorrgb)` builds a `GradientDrawable` and fills it with `getResources().getColor(colorrgb)`. The value is looked up as a resource id, so a raw ARGB int would probably fail to resolve or pick up the wrong color. The comment above the call already warns that it must be a resource id, not an ARGB value, but the name `colorrgb` says the opposite. I'm renaming the parameter to `colorRes` and updating the comment to match, so the signature itself documents the contract.

I'm not changing the method to accept an ARGB int and calling `setColor` directly. That would change behavior for every existing caller, which currently passes resource ids. A rename is binary- and source-compatible, since Java callers don't reference parameter names. So nothing else needs to change. The corner radius handling and the call to `setBackground` stay as they are. Behavior is identical, so no new test is needed beyond confirming it still compiles.